Several Compose screen classes type the local that holds `ComposeUiNode.Companion.getConstructor()` as `NodeConstructor`. That does not match what the getter returns, so these call sites either fail to compile or depend on a type that is not meant to be used there. Every node-emitting site should hold the constructor under the type the getter really returns, so the screens build cleanly.

In DashboardContent, each node-emitting block reads `ComposeUiNode.Companion.getConstructor()` into a local of type `NodeConstructor`. It then passes that local to `$composer.createNode` when `$composer.inserting` is true, and reuses the existing node otherwise. The getter returns a Kotlin function type. From Java that type is `kotlin.jvm.functions.Function0`, not `NodeConstructor`, so the declared type is wrong. The fix is to declare the local as a raw `Function0` and import it. I could try casting to `NodeConstructor`, but that keeps a dependency on a type the API doesn't hand out.

The same pattern appears in MutableGroupRenderer, ReactionBubblesContent, LambdaWrapper and EventFormScreens. AppUiUtils used `LayoutNode.CONSTRUCTOR` directly, and it should go through the same getter. All of these need the constructor local typed as `Function0`. The insert-or-reuse logic stays as it is. In DashboardContent, only the declared type of the constructor local changes. Building is the main check. A UI test should confirm that nodes are still created on first composition and reused on recomposition.